The Pixar item-data component still colours its primary data through the old theme functions, `primaryText()` and `rewardText()`. The rest of the components are moving to the semantic design-token colours. Each variant should keep the same meaning (neutral versus reward/success) so the component stays consistent with its siblings.

PixarItemData builds its row from the ui model's labels, data and weights. The only thing that differs between the two variants I'm touching is the primary data colour: one passes `PixarTheme.color.primaryText()` and the other passes `PixarTheme.color.rewardText()`. The sibling components are moving to the semantic token properties. PixarItemDataSecondary now uses `neutralTxtDefault` for primary data, and the title, paragraph, subheader and loader map success and statistics tones to `successTxtDefault`. If this file keeps the function-style accessors, it stays tied to the old palette. It would also probably break once those functions go away, though I still need to confirm that.

The mapping follows the siblings. The plain variant's primary text becomes `neutralTxtDefault`, and the reward variant becomes `successTxtDefault`. That matches how the other components treat success. I keep the positional arguments and everything else in those calls as they are. I'll check the rest of the file for other old accessors. A screenshot or preview test should pin down that each variant renders its data in the matching token colour.